The multiplexer client still builds its static boss and worker thread pools with the thread factory from the general concurrency utilities package. Other classes are moving to the project's shared named thread factory, and this client should match so the code relies on one thread-naming utility.

MultiplexerClient creates a static NioClientSocketChannelFactory whose two cached pools get their threads from NamedDaemonThreadFactory, named "StreamBossExecutor" and "StreamWorkerExecutor". The same factory is being replaced in MultiplexerServer, StreamProcessorHandler, SeleniumTestRunner and the rented-device table models. If the client keeps the old import, that package stays a dependency for one class. So I switch the import and both constructor calls to NamedThreadFactory from com.syraro.rdt.shared.util and keep the same thread names, which keeps logs and thread dumps the same.

The risky part is daemon status. The old name says daemon, and StreamProcessorHandler's comment still talks about daemon threads. I still need to check whether NamedThreadFactory marks its threads as daemons. These pools are static and are never shut down here, so non-daemon threads could keep the JVM running after the client closes. A test should create a thread from the factory and assert both its name prefix and its daemon flag.